Tapping "add to shelf" on a search result should add the book only when the current user does not already have it locally (or has it only in category -100), and otherwise show the "already exists" message. Today the local lookup is keyed by the search keyword rather than the user, so the check can give the wrong answer. The listener also needs to build against the adapter, DAO and app members that the related files now use.

The listener reads the row position from the view tag and pulls the BookResponse from the adapter's list via `getGroupData`. It then calls `BookDao.findBook(bookid, app.getSearchKeyword())` to decide between `addBookToShelf` and the `benshu_yicunzai` toast. Passing the search keyword where the lookup expects an owner identifies the wrong owner, so the existence check is unreliable. The sibling listeners already call `BookDao.getBook(id, app.getQdUserId())`, so I use the same call here and the add-to-shelf decision matches the other book lists.

The adapter's list accessor is `getBooks`, now typed `ArrayList<BookResponse>`, so I switch both the emptiness guard and the `get(position)` to it. The explicit cast stays because it is harmless. The app field read into `type` becomes `pendingCount`, which `BookStoreItemClickListener` uses to carry a page id. The local variable still goes unused before `addBookToShelf`, so this only keeps the code compiling. BookDao's package moves in the other files, so this file's imports probably need checking.

Edge cases I keep as they are: a null or empty list returns early, a non-numeric tag throws before any check, and a `bookEntity` of null or with `categoryId == -100` still counts as addable. A test should pin down three cases for a given user. A book stored under that user shows the toast. A book missing or in -100 calls `addBookToShelf` with "SearchViewOpenBook" and the `From` value. The result must not depend on what the search keyword is.